The adapter method that sets the gap between icons in the frame, mask and space pickers is called `c0`. That name says nothing about what it does, so every call site reads like a magic call. The seek bar callback in the space screen also uses the opaque parameter names `i` and `b`. Rename these to descriptive names without changing any behaviour.

The frame adapter exposes `c0(int dp)`. It stores the spacing and calls `notifyDataSetChanged()`, and its doc comment already says it sets the gap between icons in dp. Callers pass bare numbers: 28 in SpaceActivity, 12 in FramePhotoActivity, 20 in MaskActivity and FrameActivity. Nobody reading those lines can tell what the numbers mean. I'll rename the method to `setSpacing`, which matches both the `spacing` field and the comment, so the number at each call site reads as a spacing value. Since this is a plain rename, every caller has to change with it. I still need to search for any remaining `c0` uses in other adapters before I'm done.

In SpaceActivity the `onProgressChanged` parameters become `progress` and `fromUser`, which match the SeekBar listener's own names. The body still writes the value to `tv_position` and `paddingPercentage` exactly as before. None of this changes behaviour. A compile check across all modules is the main guard, and a quick check that the icon gaps look the same as before would confirm nothing shifted.